On the cinema detail screen the star rating is wrong whenever the average grade has no decimal part: a grade of "8" shows no stars at all, while "8.5" correctly shows four. The rating should light one star per two whole points of the grade out of 10, whatever the format of the string. Separately, when the cinema has no comments, the comment footer is removed from the list inside the background loading step. That touches the list view off the UI thread and can crash or misbehave. The removal should happen on the UI thread.

Today the star count comes from stripping the dot out of getAverageDegree and dividing the integer by 10. "8.5" becomes 85, then 8, then 4 stars. But "8" becomes 8, then 0, so no stars light. A two-decimal string would be off too, since "8.55" becomes 855 and then 85, although the `i < 5` cap keeps that to five stars. The cause is guessing the scale from the string shape. Parsing the value as a double and truncating to int gives the whole part directly, so "8" and "8.5" both give 8 and light 4 stars. The existing loop, lighting `moviegrade / 2` stars capped at 5, can stay as it is. The comment above it needs rewriting, because it currently describes the broken case as intended behaviour.

The comment request runs in a background task. When the total is "0", mPinglunList.removeFooterView(mFootView) is called right there, on a worker thread. ListView changes belong on the UI thread, so I'll post the call through runOnUiThread. The check itself can stay in the background, since it only reads the model. The footer is then removed on the UI thread rather than inside the worker, and the comment should say so.

Edge cases: Double.parseDouble throws on an empty or null grade, as the old Integer.parseInt did, so that behaviour is no worse, though a guard may be worth a look. The movie detail screen gets the same truncation fix. Tests should check that "8", "8.5" and "10" light 4, 4 and 5 stars, and that a zero total removes the footer without a wrong-thread error.